The adapter names in the trade and outstanding log screens are confusing. The per-order trade log and the outstanding log use classes with a trailing "2", and the plain TradeLogAdapter name belongs to the consolidated, per-scrip summary. Each adapter should be named for the screen it serves, so that anyone reading or editing an activity can tell which list it drives.

Right now TradeLogActivity builds its list from TradeLogAdapter2, which shows one row per Order. The name TradeLogAdapter is taken by the LogItem-based adapter that ConsolidateTradeLogActivity uses, and OutstandingLogActivity uses a fully qualified OutstandingLogAdapter2. There is no behavioural bug here. The suffixed names are simply misleading. My plan is to rename the consolidated adapter to ConsolidateTradeLogAdapter, give the per-order one the plain TradeLogAdapter name, and drop the "2" from the outstanding adapter. I prefer this to adding a third name alongside the old ones, because leaving the old classes in place would keep the ambiguity.

Because TradeLogAdapter changes meaning, the order matters. The consolidated activity has to switch to the new name at the same point, or it will compile against the Order-based class, and its setItems call would then no longer exist. In this activity, only the import, the field type and the construction in onCreate change. Any setTrades calls elsewhere probably still match, but that needs a check. The old "2" source files have to be deleted. A build plus opening each of the three screens should confirm that each one still shows its rows.